On the user management screen, tapping the phone row before the user's profile has finished loading crashes the app with a null pointer exception. Separately, if the photo file for taking a picture can't be created, nothing happens and the user gets no feedback. Both should fail gracefully.

In the click handler, the phone_rl case calls BindPhoneActivity.acitonStartBindPhoneActivity using user.isPhoneBind() and user.getMobilePhone(). The existing comment already admits that user is null until the first fetch completes, so a quick tap throws. The simplest fix is a null check that ignores the tap until user is set. I could instead disable the row until loading finishes, but a guard right at the point of use is local. It also covers any later path where user ends up null. Once the fetch lands, the tap works as before.

In the take-picture branch, an IOException while preparing the image file is caught and silently swallowed. I want to log it with MLog.e under TAG and show a short Toast saying the picture file couldn't be created. I'm not adding a retry. A test should confirm that tapping phone_rl before load does nothing and doesn't crash, and that the toast appears when file creation fails.